In the date panel, if a boundary label such as a min/max placeholder is already showing when the panel is set up, the calendar stops tracking what the user types. Once the field switches back to the real date document, edits should update the calendar as they normally do.

Right now the document listener is attached to whatever myCurrentDocument is at the moment initialization reaches that point. The old comment already admits the flaw. When a boundary label has already put a StringDocument in place, the listener lands on that label document. After the swap back to myStandByDocument, typed edits never reach maybeUpdateCalendar. The cause is that the listener follows the document that is current, not the one the user actually edits.

My fix is to choose the target at the attach point. If myCurrentDocument is a StringDocument, the listener goes on myStandByDocument; otherwise it goes on myCurrentDocument as before. I am not adding or removing listeners on every swap, because that spreads bookkeeping across the swap code and risks attaching the same listener twice. I should still check that the swap logic never puts a StringDocument into myStandByDocument. If it does, this test picks the wrong document. A test should start the panel with a boundary label showing, swap back, type a date, and confirm the calendar updates.